The media list screen runs on two overlapping sets of code: separate state types and separate list composables. Whichever one is active, an error has to produce a visible error view. I want a single state type and a single set of list composables, so that the two copies stop drifting apart.

Right now ModuleLambda dispatches on kind. Kind 1 calls ListScreen.visibleContent(0, renderer). Kind 2, and any kind other than 0 or 1, casts the receiver to uistate.MediaListState, checks it against "state", and calls ListScreen.stateContent only when listState.error is non-null, passing intValue & 14. DurationUtils already has its own stateContent and loadMoreList, and these work on a different state type. That gives two copies of the same screen. EditListMapper, the restart lambdas and the tests each pick one of them. My plan is to settle on z2.MediaListScreenState and the DurationUtils functions, and to have DurationUtils.stateContent draw StatusViews.ErrorView whenever it does not skip. Those functions take export.module_2, so the Renderer argument needs a cast.

The mask of 14 and the error null check stay as they are. A null error should still render nothing. Several other places need the same treatment: EditListMapper, the ActionDispatcher restart, PreviewContentLambda, SwitchLambda and EditListMapperTest. A test should cover two things. First, appending a page keeps the existing order, drops duplicates and takes the newer media type. Second, the error content appears only when error is set.